The screens that drive the Composer directly close their groups and nodes inconsistently. Some call endNode and endReplaceGroup by name, others use the shared naming that the rest of the screens are moving to. The icon-and-label tab content should follow the same convention as the other screens, so that every close of a node or a replace group reads the same way across files. The rendered output must stay unchanged.

In IconLabelContent, the non-zero index branch opens a layout node with c.startReusableNode() and closes it at the end with c.endNode(). In between, the tint for the icon and the color for the label text are each chosen inside a pair of replace groups keyed by distinct integers, and each group closes with c.endReplaceGroup(). Other screens such as SupportMessageContent and ReceiptScreen are switching to a shared Composer.end(node) extension. end(true) maps to endNode and end(false) maps to endReplaceGroup. This file still uses the raw names, so it is the odd one out.

I plan to import app.rider.ui.end and replace the four endReplaceGroup calls with c.end(false) and the single endNode with c.end(true). Because the extension is a direct if/else over those same two calls, the composer sees the same sequence of operations and group keys as before. The risk is mixing up the boolean. If I pass true where a replace group closes, the composer would end a node while still inside the group, and the slot table would be corrupted. So each replacement has to match its start call. The one comment that names the closing call also needs to say c.end(true). The other wrappers, isSkipping and currentLocals, are available too, but this hunk does not need them.

A test should compose this content for both selected and unselected states at a non-zero index. It should check that recomposition succeeds without a group-mismatch error, and that the icon tint and label color are the same as before.